When the main screen is destroyed while a background silent login is still in flight, that login keeps running and its result callbacks can still fire against a screen that no longer exists. The pending login should be cancelled when the screen goes away; a recreated screen should start its own login.

In MainActivity, onCreate kicks off a silent login as an Rx Single subscribed with an anonymous SingleObserver<LoginModel>, but onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription, so if the activity is destroyed (rotation, back press, process trimming) before the login completes, onSuccess or onError can still run and touch views, preferences or navigation belonging to a dead activity, and the observer keeps the activity alive until then.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. A CompositeDisposable would be the broader pattern, but with one subscription a single field is enough. The null check matters because the silent login only runs on some paths, so the field may never be set. Disposing an already-finished Single is harmless. A test should destroy the activity while the login is pending and check that neither callback runs afterwards.